Tests that switch internet on need the connectivity check port to be fixed ahead of time by the build configuration, and they fail if that port is missing or already taken on the machine. Tests should work without any preset port and without clashing with other processes.

Right now AppTest reads the port with Integer.getInteger("connectivity.check.port"), a value that pom.xml supplies, and binds a loopback ServerSocket to it while internet is on. That depends on the build always setting the property. If the tests run any other way the lookup returns null and unboxing it throws. A fixed port can also already be in use by another process, or by a parallel fork of the test JVM, and then the bind fails.

I'll bind to port 0 on the loopback address so the OS picks a free port. Then I'll publish that port by setting the system property connectivity.check.port from getLocalPort(), before the accept thread starts, so the app's connectivity check finds the listener. This probably works only because the check reads the property at call time in the same JVM; I need to confirm it doesn't cache the port at class load. Each time internet is turned on with no listener in place, a new port is bound and the property is overwritten, which is fine. The Javadoc needs updating because the port no longer comes from pom.xml, and the pom entry may become unused. A test should confirm the check succeeds with internet on and fails after it is turned off.